The data-access classes for the template tables pick their SQL by comparing the database system code to bare numbers, 4 and 14. A reader has to remember that 4 is DB2 V7 on z/OS and 14 is SQL Server 2000, and the comments only say "system 4" and "system 14". This makes the branches hard to review and easy to get wrong when a new system is added. The wanted outcome is that every such check names the database it targets. The generated statements, the chosen foreign-key maps and the lookups must behave exactly as they do today.

In the version-template accessor, every method that builds a statement without a prepared-statement override falls into an else branch that tests the short dbSystem against the literal 4, then usually 14. The 4 branch builds the plain statement, and on some statements that is the only spot where it gets a special case. The 14 branch adds WITH (ROWLOCK). After those, Oracle goes through DbHelper.isDbSystemOracle and wraps the key in HEXTORAW(?). The insert does its test through dbSystem.getDbSystem() == 4. The helper that builds an ordered select with a condition switches to orderZ when the code is 4, while the delete helper rebuilds the same delete text for 4. getForeignKeys and getForeignKey return foreignKeysDB2zV7 for 4. Nothing in these methods states what 4 or 14 mean.

Nothing is broken at run time. The trouble is readability and maintenance. The same two numbers are repeated in dozens of places across this file and its sibling accessors, such as DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. A mistyped literal would compile without complaint and quietly send one database down the wrong branch. Naming the database at each check makes that kind of slip visible.

The codebase already has a DbSystem type, and the DbHelper.isDbSystemOracle check shows the project prefers named tests to raw codes. So I will compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000, which I expect to hold 4 and 14; I still need to confirm those values before relying on them. I considered adding helpers like isDbSystemDb2zV7 next to isDbSystemOracle, but that widens the change into DbHelper. A plain constant keeps every comparison a straight equality on the same short. I am also not merging the 4 branch with the default branch, even where their text is identical. The comments explicitly keep them apart so that system 4 can diverge later, and merging is a separate decision.

The edge cases are about keeping behaviour the same. The constants have to be compile-time shorts or ints with exactly the old values, so that == on a short still matches as before. getForeignKey reads the code through dbCtx.getDbSystem().getDbSystem(), and the insert reads it through dbSystem.getDbSystem(). In both places I replace only the right-hand side and leave the accessor as it is. The Oracle branch, the prepared-statement override path and orderZ stay untouched. The comments that mention "system 4" and "system 14" will read awkwardly next to the names, but the text is still accurate, so editing them is optional.

The same replacement has to go through the other template accessors that carry the same 4 and 14 pattern, so the codebase does not end up half converted. Each of those files needs DbSystem in scope. This file already uses a dbSystem.getDbSystem() accessor, so the type is probably imported or in the same package, but I should check that for each file. Afterwards I'll search for remaining "== 4" and "== 14" comparisons against the system code in these accessors.

A test should check that, for each system code, the generated statements are byte-for-byte the same as before. Code 4 must still produce the un-hinted DELETE and SELECT texts and the orderZ ordering, and getForeignKeys(4) must still return foreignKeysDB2zV7. Code 14 must still produce the WITH (ROWLOCK) forms, and an Oracle code must still get the HEXTORAW comparison. A direct assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would pin down the mapping cheaply.